Every Robolectric UI test class, SwitchStoreTest among them, repeats the same teardown that closes all open screens after each test. The copies should go: cleanup between tests should not depend on each class declaring its own, and the store-switch test should still pass unchanged.

Today SwitchStoreTest declares an @After method, closeScreens, that only calls LoginSteps.closeAll(). Login, forgot-password, privacy, environment-switch, settings, account-security and register tests carry the same method. I am dropping it here, along with the now-unused org.junit.After import. The test body, from LoginSteps.loginToMain() onward, stays exactly as it is. Once the per-class teardown is gone, whatever keeps screens from leaking between tests has to live somewhere shared, probably in LoginSteps or the test setup. That still needs a look, so this class must not rely on leftover activities.

The other classes show the knock-on effects. Some flows now call LoginSteps.pause() before a click. RegisterTest reuses its existing login screen rather than starting a fresh one through AppStart. I keep SwitchStoreTest free of such changes unless it breaks. A run should confirm the expired store still offers renewal and that switching opens Main, whether this test runs alone or after others.